Premium-plan checks are being moved to one shared subscription helper across the app. The add-account option screen still calls the old `PurchaseChecker` helper, so it would diverge from the other screens or stop building once that helper is retired. It should use the same shared check, with no change in behaviour.

Right now `checkProAndOpenAddOnlineAccount()` asks `PurchaseChecker.hasPremiumPlan()` first. Only if that passes does it check `NetworkUtils.isNetworkAvailable()` and open the online flow. Screens like `ViewConnectedInstitutionsActivity`, `ShowPlanNeededDialog`, `AccountSummaryAdapter` and `DrawerMenuAdapter` are switching to `SubscriptionUtils`. Leaving this fragment on `PurchaseChecker` would keep two sources of truth for the same question. I swap the import and the single call for `SubscriptionUtils.hasPremiumPlan()`, which keeps the same method name. That seems cleaner than keeping a forwarding shim on the old class.

The order of checks stays as it is. The premium check still comes before the network check, so the non-premium path still works offline. The inner guard that skips the transaction when the fragment has no activity is not touched. Any remaining `PurchaseChecker` references elsewhere in the project still need a look before the old helper can go. A test should check three things: with a premium plan and a network, the online add-account flow opens; with a premium plan and no network, the online flow does not open; and without a premium plan, the non-premium branch runs whether or not a network is available.